The presenter behind the goods-review search screen is named InterestPresenter2. The name says nothing about what the class is for and reads like a leftover copy. Rename it after the screen it serves, so the presenter and its observers are easy to find and understand.

InterestLikeObserver holds an owner typed as InterestPresenter2. It reaches the view through the companion's viewOf. On error it calls showLikeError. On next it runs the base handling first, then calls showLikeResult with the position it was constructed with. The logic is fine. Only the presenter's name is the problem, and SearchGoodsReviewActivity is the one that drives this presenter. So I'm renaming the class to SearchGoodsReviewPresenter rather than leaving it alone or adding a typealias. A typealias would keep the meaningless name alive.

This is a rename only. The owner type and both viewOf calls here change. The same goes for RecommendedDetailObserver's constructor, the activity's import, and the activity's generic argument. The null-safe calls on viewOf stay because mView may be null. I still need to search for any other references to InterestPresenter2, such as DI, reflection or string names. A compile is the main check. A test should confirm that like results still reach the view with the right position and that errors still call showLikeError.